The comment and list fragments call `getLifecycleActivity()` to get their host activity, which is a second name for what `getActivity()` already returns. It is used for inflating footers and headers, building layout managers, dialogs, and login intents. The wanted outcome is that these fragments use the standard `getActivity()` everywhere, so the code reads like ordinary Android code and the redundant alias can be retired.

In this fragment, `getLifecycleActivity()` is called in three places. `createLoadMoreView` uses it to inflate `layout_load_more` with the RecyclerView as parent without attaching. `initRecyclerView` uses it to build the `LinearLayoutManager`. The like handler uses it to point the login intent at `UserLoginActivity` when no user is signed in. In `TuWenLanDialogFragment` the method is declared as a one-line wrapper returning `getActivity()`. The name adds nothing, and it is unclear where it comes from. I plan to call `getActivity()` directly at each of these sites instead of keeping a shared alias. An alias would just hide the standard call.

The `RxLazyFragment` subclasses, such as this one, `UGCBaoLiaoFragment`, `HomeLiveCommentFragment` and `FaBuCareListFragment`, probably inherit the method from a base class. I still need to check whether `RxLazyFragment` defines it and whether any other caller relies on it before removing it there. In the dialog fragment I drop the wrapper and the now-unused `FragmentActivity` import. If the alias behaves as that wrapper does, behaviour should not change, and the null-before-attach cases stay the same as they were. A test, or a manual pass, should confirm three things: the load-more footer still inflates hidden, the list still lays out vertically, and tapping like while logged out still opens the login screen.